Toast durations across the SDK's account, binding, login and payment screens are passed to YJUtil.showToast as a bare 0, so readers must know Android's constants to tell that this means a short toast. The ID-card expiry picker similarly caps its date with a bare month 11, explained only by a comment. I want these call sites to name what they mean, so the code reads without that background and stays easy to review and change. What users see must not change: toasts stay short, and the expiry date range stays today through December 31 ten years ahead.

Every YJUtil.showToast call in the ID-card binding activity passes 0 as its last argument: on the invalid-account check in onCreate, on both the success and failure branches of the bind response, and on both branches of onErrorResponse. In Android, 0 is the value of Toast.LENGTH_SHORT, so each call means "short toast", but nothing at the call site says so. The same bare 0 appears in the phone-number binding, login and pay activities, so this is a project-wide habit rather than a slip in one place.

The date picker setup has the same problem. maxDate is built as new Date(year-1890, 11, 31), and the comment has to explain that 11 is December in zero-based months. Calendar.DECEMBER holds 11, so using it states the intent directly. Once it does, the comment no longer needs the "month 11, zero-based" aside. I'll keep the part that explains year-1890 as (year+10)-1900, because that arithmetic is still not obvious. I'm not replacing the deprecated Date constructor or the year arithmetic here. That would be a real behaviour-bearing change, and this work should stay a pure readability pass.

I'll use Toast.LENGTH_SHORT and not a constant of my own in YJUtil. The platform constant is what showToast's duration argument presumably forwards to, and any Android reader recognises it. This file needs an android.widget.Toast import. The phone, login and pay activities get the same substitution, and the phone and login activities also need the import. The pay activity already uses Toast.LENGTH_SHORT in its new calls without adding an import, so it probably imports Toast already, though I should confirm that compiles. I also need to confirm that Calendar is already imported in the binding activity, since I'm only adding the Toast import there.

Because both substitutions map to the same integers, runtime behaviour should be unchanged. The toasts stay short, the invalid-account path still calls finish() (which, as the existing comment notes, does not stop onCreate), and the bind flow still sets "age" only on errorcode "1" and hides the indicator on both response branches. I should also grep the unshown files for remaining showToast calls with a literal 0 or 1, so the convention ends up uniform. A 1 would need to become Toast.LENGTH_LONG, not LENGTH_SHORT.

There is little new behaviour to test. The useful check is that the project builds and that the date picker still allows today through December 31 of year+10. A test could build minDate and maxDate for a fixed year, month and day and compare them with the expected dates. Any existing showToast tests should also still see a short duration.